A user who opens a group they do not belong to, for example from the group search results, sees its topics but has no way to join it from there. The write-topic button is correctly hidden for non-members, but nothing takes its place. The tap target that should start a join is also wired backwards: it only acts for people who are already members. Non-members should see a short note, "你还不是小组成员，加入小组", with the last part tappable. Tapping it should join them, show the server's message, and then show the write-topic button.

Today `refreshViews` makes one decision. If `groupInfo` is loaded and its `getStatus_join()` is 1, `createButton` is shown; otherwise it is gone. A visitor reaches the topic list with nothing telling them they are outside the group and nothing to press. The span listener that should start a join, `OwnerSpanClickListener`, only calls `JoinHelper().join` when `status_join == 1`. That is exactly the case where joining makes no sense, so the listener is inert for the people who need it. I flip that condition to `!= 1` alongside this work.

In the fragment I want a text line under the header whose trailing part is a `ClickableSpan`. I build a `SpannableString` from the tip string plus the join string. I span only the range after the tip's length and give the view `LinkMovementMethod` so the span receives taps. I prefer a span over a separate button because the wording reads as one sentence with an inline link, and `OwnerSpanClickListener` already exists as a `ClickableSpan` bound to this fragment, so I reuse it rather than invent another listener.

Visibility belongs in `refreshViews`, next to the create button, so both follow one `member` flag. When `groupInfo` is still null, both stay gone; I don't want to offer a join before I know the state. There is a subtlety. The span listener checks `GroupTopicFragment.getGroup(owner)`, the group from the arguments, not the freshly loaded `groupInfo`. A group handed over from search probably carries a stale or default `status_join`. So whenever `groupInfo` is present, I copy its `status_join` onto `group`, which keeps the span's check consistent with what the screen shows.

The join itself runs on a background thread. It calls `NetworkUtils2.get` on the join-group URL built from the account's puid and the group id, then posts back through `handler`. If the fragment has lost its activity by then, I return silently. If the answer does not parse as a JSON object, I treat it as a failure and let `JoinHelper.showJoinFailure` report it, so this screen matches the other join paths. Otherwise `result == 1` means joined, and I toast `msg`; any other result toasts `errorMsg`. I don't guard against a reply that parses but lacks those keys; that stays as it is. On success I refresh `GroupManager` in REFRESH mode so the user's group list picks up the new membership. I also call `reload(f)` so `groupInfo` comes back with the new `status_join`. That drives `refreshViews` to hide the join line and show the create button, so the UI flips through the normal load path instead of my toggling views by hand.

Other pieces must line up. The layout needs the new text view, and the strings need the tip and join text. The `JoinCallback` path from `JoinHelper().join` probably ends in this fragment's join routine; I still need to check how it hands control back. I add a `getJoinView` accessor for tests, matching the fragment's static-accessor style.

The test should follow a real visitor. Sign in as a student, open groups from the mine tab, search for "读书会", and open the result. Wait for the join line to become visible and assert its exact text, "你还不是小组成员，加入小组". Then invoke the first `ClickableSpan` on it. Expect the create button to become visible, the join line to be gone, and the toast to read "已加入小组". That pins the inverted condition, the span range, the visibility pairing and the reload after joining.